The battery indicator and Wi-Fi level views depend on readings that expose a battery state and a number of signal bars. Our main reading model has only a raw value and a status string, so the views still point at another Reading class. The views should work from the app's own readings, with states and bars derived consistently, and tests should be able to build a reading of a given sensor type.

Today Reading gives only created/date plus the raw value, status and sensor type that the views would need to interpret themselves. WifiLevelView imports Reading and Reading.SignalLevel from a wifi package, so I will put the derived values on this model and move the imports to app.model. The whole percentage comes from value.toInt(), which truncates, so 24.9 counts as 24. Bars follow quarters: under 25 is MIN, under 50 is one bar, under 75 two bars, and 75 or more FULL. The battery state matches the status name case-insensitively against the enum. A null or unknown status falls back to DISCHARGING, so the indicator always has a state to draw. I also keep a wifiConnectionLevel accessor alongside signalLevel, probably because existing callers use that name. I still need to check that.

For tests, a companion factory marked @JvmStatic lets Java call Reading.create(7) or create(8) to get an empty reading with its sensor type set. BatteryIndicator's binding call also needs a look. A test should check that the overlay shows at 63% while discharging and hides when the camera is offline, that 80 maps to the great Wi-Fi icon, and that a null reading shows the low one.